Before anyone has logged in there is no stored cookie, yet the HTTP client still tries to attach one to every request. Those first requests, including the login request itself, fail instead of going out. Requests without a stored cookie should go out normally, with no Cookie header.

The interceptor in MainApplication's OkHttp client builds each request by calling addHeader("Cookie", application.getCookie()) unconditionally. Until a login response has been saved, getCookie() probably returns null, and OkHttp's header builder rejects a null value by throwing. So the very first requests fail before chain.proceed is reached, and the login call that would store a cookie can never succeed on a fresh start.

My plan is to take the builder from chain.request().newBuilder(), add the Cookie header only when getCookie() is non-null, and then build. I prefer this to substituting an empty string, because that would send a meaningless empty Cookie header to the server. An empty but non-null stored cookie would still be attached, which is the same as today. The cookie-saving logic for the login URL stays as it is. I still need to check how the cookie is first initialised and cleared elsewhere. A test should confirm two things: a request with no stored cookie goes through without a Cookie header, and once a cookie is stored, later requests carry it.